Tag labels drawn by TagSpan only look right when the tag is the first thing on the first line. Anywhere else, the label text lands in the wrong place horizontally and vertically, away from its outline, and it may come out hollow instead of solid. The label should be drawn solid and centred inside its outline wherever the span sits in the text.

Right now `draw` passes `x` and `y` to `drawTagRect`, but `drawTagText` gets only `y`, which it calls `bottom`. It draws at `size / 2` horizontally, so the label never moves with `x` and stays at the left edge of the canvas. For the vertical position it treats `bottom` as the height of a box that starts at 0. The old formula `(bottom - descent - ascent) / 2 + descent` puts the text's middle at `y / 2 + descent`, measured from 0, not around the current line's baseline. That only happens to look right near the top. The paint is also shared with `drawTagRect`, which probably leaves it in stroke style, so the text can inherit that style.

To fix the horizontal position I wrap the text call in `canvas.save()` / `translate(x, 0)` / `restore()`. That keeps the `size / 2` centre-alignment logic and avoids threading `x` through the method. For the vertical position I capture the paint's font metrics before changing the text size, since those are the metrics the outline is drawn with. I then place the baseline so the label's (ascent + descent) / 2 midpoint matches the outer one relative to `y`. This also holds when `textSize` is bigger or smaller than the surrounding font. Integer division can shift the label by a pixel, which is acceptable. I also force `Paint.Style.FILL` before drawing the text. A test should cover a tag in the middle of a line and one on a later line, and check that the label is centred in its outline and filled.